The ad loaders call shared helpers from the common extensions package in an awkward, inconsistent way. They use a free-function form for context lookup (getContext(owner)), a hideView call for hiding views, and an unclear r() method for checking visibility. The common extensions are being tidied into receiver-style, clearly named helpers. The splash and insert loaders need to follow so they build and read consistently, with no change in behaviour.

SplashAdLoader resolves its FragmentActivity lazily through getContext(owner). It calls that same function again in the preload branch, where a new splash load only starts if the owner still has a context and no valid cache is left. When it hides flAdContainer, it calls hideView(). The shared extensions in com.tornebex.common.ext now expose context lookup as an extension on the owner, owner.getContext(), and view hiding as gone(). So these call sites and the hideView import have to move over. I am changing names only. The null check that gates preloading stays exactly as it is. Whether gone() really maps to View.GONE, like hideView did, still needs a quick check in the extension file.

InsertAdLoader needs the same getContext migration in its lazy field and its reload branch. Its visibility check on FlySupportFragment and FlySupportActivity also changes from r() to isSupportVisible(), which is probably the same visibility check under a readable name. It is worth confirming that the method is the one those classes now declare. Any other caller of the old helpers will fail to compile, so a project-wide build is the real check. A test can pin down two things: preload triggers only when the owner has a context and the cache is empty, and the container ends up hidden after dismissal.